The top songs chart screen has three problems. Tapping Shuffle scrambles the chart itself, so the list on screen loses its ranking order. A cached chart that parses but holds no songs leaves the error view up instead of fetching the chart again. When the chart request comes back with an HTTP error, the response is never closed. The chart should keep its order after a shuffle, an empty cache should lead to a fresh request, and failed responses should be released.

In the shuffle menu handler, the code takes `mMusicBeanList.subList(0, size)` and shuffles that. A subList is a view backed by the original list, so `Collections.shuffle` reorders `mMusicBeanList` in place, and that is the list the adapter shows. I'll shuffle a fresh `ArrayList` copy instead and queue that, starting `YTService` on its first item as before. The stored chart is probably the same list that `DataModule.getTopCountry()` holds. A test should therefore shuffle several times and check that the top songs keep their original order while the queue still holds every song.

When loading the cache, the JSON can parse into a `TopCountry` whose song list is null or empty. In that case the current code does nothing, so the error view stays up. Only a thrown exception falls through to `reqCountry()`. I'll add an else branch that calls `reqCountry()`, so an empty cache is treated the same as a broken one. The other option was to clear the cache first, but a fresh request will overwrite it anyway, probably, and that needs a look.

In `onResponse`, a response that is not successful is passed to `onFailure` without ever being closed, which leaves its body and connection open. I'll close it before calling `onFailure`. The success path reads the body, and I'll leave that as it is. The search fragment in this project gets the same treatment for its non-success responses.